When a container view's context is a theme wrapper (for example a ContextThemeWrapper) rather than the activity itself, showing a screen in that container crashes on a cast. Screens should show in such containers too, so that flows like logging out from settings can navigate back to the landing.

Today showScreenIn casts container.getContext() straight to FragmentActivity, passes it with the container's id to lazyActivityViewModel, and calls showScreenDefault on what that returns. Any view inflated under a themed wrapper gets a ContextWrapper as its context, so the cast throws a ClassCastException. That is probably what breaks the settings log-out row in a fragment. I'll unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach a FragmentActivity, then use that. I keep the loop simple. A context that is neither a wrapper nor an activity would fail on the cast inside the loop, which still breaks loudly, as before. I also update the javadoc to say that a theme wrapper is allowed.

A test should drive the real path. Signed in, with a home flow other than the content feed, clicking the log-out row in SettingListLogOutFragment should end on WelcomeActivity and clear the logged-in flag. The next app start should land there as well.